The chat room's "shared media and links" screen builds each time group's items by hand inside the group row. Media thumbnails sit in a fixed grid, and links and documents are plain lines. Each group's items should instead appear in the app's shared item view, with thumbnails flowing in rows. The test for this screen must keep proving that the media and links tabs list what was sent, under the new row structure.

Right now MediaAdapter's onBindViewHolder clears each group row and rebuilds it. It adds a header TextView and then either a GridLayout of ImageViews with three columns or a line per link or document. The test relies on that: it lays out the links list, takes the first row, and reads child 1 as the link's TextView. I'm moving the items into a ChatAllMediaView that is created once in onCreateViewHolder. It is fed the group's ChatMediaData and backed by a new per-group ChatMediaAdapter (FlexboxLayoutManager for media). So child 1 of the row becomes a view holding its own RecyclerView with id recycler_view. The old assertion would cast that view to TextView and fail.

In the test I add a helper that idles the main looper and lays out the outer list. It takes the first row's second child, finds the inner recycler_view, and lays that out as well. The inner list needs its own measure and layout before it has any children. The idle is there because binding and any posted updates may be deferred. The media tab now also checks that the first group's inner adapter holds one item, not just that there is one group. The links tab reads the first inner child as a TextView and checks that it contains the sent URL. This pins down both the grouping and that the items really render.